The nursery visit tests build their own world: they hand-insert two tagged nurseries for Haveli (Pune), a Pune territory, and crops such as Green Chilli and Tomato straight into the local database. That data never passes through the app's download screens and does not match what the test server actually serves, so the tests can pass while the real flow (master download, then tagged-nursery download) is broken. The visit, dashboard and visit-details tests should start from the state a user really reaches, with the same master and tagged-nursery data the server delivers.

Today `nurseryMasters()` opens `SqliteDatabase` directly and calls `addNurseryVisitTable()`. It wipes nine tables, then inserts two `NurseryTaggMaster` rows for taluka code MH0101, one `StateTerritoryMaster` row, three `CropMaster` rows and two villages. The dashboard test reuses that seeding, then opens the dashboard for MAHARASHTRA / PUNE / HAVELI and downloads tagged nurseries from the server. That download already brings three nurseries for the taluka, so the suite holds two sets of invented master data that quietly disagree. Crop names show the mismatch: the hand seed says "Green Chilli", while the server's visit history says "Chilli". Nothing in the visit tests ever proves the app can fill these tables itself.

I want the setup to follow the user's path instead. First the general master download (`TestSupport.downloadMaster()`), then the dashboard with a taluka chosen, then a press of `btnDownloadMasterTagged`, waiting until the dialog title reads "Nursery Visit Master Data Download Finish.". I will lift the dashboard opening and the title lookup out of the dashboard test into `NurseryVisitActivityTest` as shared static helpers, so both test classes drive the same steps. I considered keeping hand inserts and just aligning their values with the server, but that still skips the download code, which is the part most likely to break unnoticed.

Because the data now comes from the master download, the chosen place must exist there. That means MAHARASHTRA / JALNA / BHOKARDAN, whose taluka code is 271101, instead of Pune/Haveli. Every value a test selects has to follow: territory JALNA, crops CHILLI and COTTON, products HOT-101 and COT-7. The hand-written plan rows in the helper that seeds visit history move to crop code 'V' and product code 'P101' to stay in step with the master. I also move the fed location to 20.25, 75.79, which is probably near Bhokardan, and the stored Coordinates assertion becomes '20.25-75.79' with it. `nurseryMasters()` now waits on a download, so it has to declare `throws Exception`, and its callers' setup methods must allow that. The dashboard test's setup no longer calls it. It runs only the master download, and the one upload test that needs tagged nurseries calls the tagged download itself, so `downloadsTheTaggedNurseriesOfTheTaluka` still checks the download from an empty table.

One edge case concerns the dashboard spinners. `select` can only find MAHARASHTRA, JALNA and BHOKARDAN after the master download has filled the lookup tables, so the order of the two downloads matters. The tagged download is asynchronous, which is why I wait on the dialog title and not just idle the looper. In `recordVisit` I will drop the extra `TestSupport.idle()` after submit and assert on the dialog message directly. I still need to confirm that the save dialog is already up at that point, or the assertion will be flaky.

Other tests shift with the data. The server returns three nurseries for the taluka, not two, so the visit-details list test must expect three rows, with Sai Seedlings at adapter position 2. The dashboard test's counts move to TalukaCode '271101', and its history assertions use CropName 'CHILLI' and ProductName 'HOT-101'.

The tests should pin down a few things. After the downloads, a visit recorded with JALNA / CHILLI / HOT-101 is saved and uploaded with those exact crop and product names, the photo, the comment and the new coordinates. The planted-too-few rule still rejects the COTTON / COT-7 visit. A nursery with an earlier plan still pre-fills CHILLI / HOT-101 and 300 seedlings. If any of these fail, it now points at a real gap between the app's download and its visit screen, not at a stale fixture.